The WDM NMS collection test in the ingestion service suite is slow and has to wait on the service's own clock. After it starts the task, nothing happens until the service's periodic scan dispatches the task's items, and that scan runs only once a minute. The test therefore sits idle for up to a minute and then polls slowly for the export zips. I want the test to make the dispatch happen as soon as the task is running. That way it finishes in seconds rather than minutes and does not depend on the timer's phase.

Today the test posts start-running and then calls awaitZips. That loop sleeps 2000 ms per pass, for up to 240 s, until every item's zip shows up in the results folder. The real delay comes before that. The items are only dispatched when the service's period scan fires, which its timer does once a minute. The @Timeout(300) comment even says so. The exports are then polled after about 10 s each. Most of the test's runtime is waiting on a timer it does not control.

The service's scan is PeriodicScanTask, and it has a plain run(). I can construct one and run it myself, much as the other tests now drive the service's timers through program.runSchedules(). Only the scan is needed here, so a single direct call is enough. I could shorten the service's timer period, but that would change production scheduling for one test. There is an ordering edge case. start-running returning true probably does not mean the row has reached RUNNING, and a scan that runs too early would find nothing to dispatch. So first I poll ndi_collect_task.status for the task's uuid every 100 ms, for up to 30 s. If it never becomes RUNNING, I fail with "the task did not run". Only then do I call run().

The service's own timer may still fire a scan at the same time as mine. It probably just re-reads the same running task, but the dispatch path should be checked for tolerance of that. With dispatch now immediate, awaitZips can poll every 500 ms. I keep its 240 s deadline and the 300 s timeout, and I reword the comment to mention only the export polling. The test should still confirm that both WDM_NMS_TRAIL and the element managers' zips arrive with their expected contents.